The start command (run with mvn test -Dtest=RunApp) is meant to walk the app through its screens the way a launcher would, printing each screen's texts and saving a PNG of it. Today it stalls at the tutorial. Screens there wait for the user to press Next, Continue or Start, and nobody does, so the run never reaches the screens after the tutorial. The picture it saves is also taken at the wrong moment, after the wait instead of when the screen first appears. I want the run to get through the tutorial by itself and capture every screen along the way.

Right now the runner builds each activity, then idles the main looper one second at a time, for at most 20 rounds, until that activity starts another one. Only after that loop does it call show, which prints the texts and writes the PNG. Screens that move on by themselves are fine. A tutorial screen that waits for a tap never starts anything, so the loop uses up its 20 rounds and the run stops there. On top of that, the capture records whatever the screen looks like after the waiting, not what it showed on arrival.

First I'll move show so it runs right after setup, before the wait. That way every screen is captured as it first appears. Then, inside the wait, when nothing has been started yet, the runner looks for a button to press. It walks the decor view tree and only considers views that are shown. A candidate is an enabled TextView whose text matches one of the design_next, design_continue or design_start strings. It presses the first match and stops. I compare against the resource strings, not literal text, so the match keeps working if the wording or locale changes. Calling performClick would be simpler, but the app's buttons respond to touch events, not bare clicks. So I'll send a MotionEvent ACTION_DOWN followed by ACTION_UP, with the UP 50 ms after the DOWN, like a finger.

The press only happens on every other round, when second % 2 == 1. That gives each screen at least one quiet second to finish animating or enabling its button before anything is tapped. Some screens may need several presses, one per tutorial page, before they start the next activity. Because of that I'm raising the limit from 20 rounds to 60. Hidden or disabled buttons are skipped, so a page that isn't visible yet won't get tapped.

I need to confirm those three string resources exist and hold exactly the button labels. The real check is running the command and confirming it gets past the tutorial and saves a PNG for each screen.